The presenter base class calls its parent through single-letter methods like a(...) and o(), so a reader can't tell which call registers a subscription, which returns the view, and which is the creation hook. Lifecycle and subscription code should use readable, meaningful method names so the presenter is easy to follow and maintain.

RequestPresenter extends nucleus.b.b_2 and overrides a(Bundle) as its creation hook. It also calls a(...) with a Subscription in requestInternal and observeView, and o() in finishActivity to reach the view and call finish(). The same name a means both "on create" and "add subscription", depending on the argument type, which is confusing. I'm renaming these uses to onCreate, addSubscription and getView. That only works if the parent class declares those names, so the base presenter (and probably any other subclass or caller of a/o) has to change with it. The @Override on onCreate will fail to compile if the parent isn't updated, which is a useful check. The null guard in finishActivity keeps the same logic and now calls getView() twice. I'm updating its comment to match.

I'm leaving m() alone here, though it probably deserves a readable name later too. No behaviour changes. A test should confirm that requestInternal still routes success and error to the right actions, and that finishActivity does nothing when the view is null.